The Robolectric test helpers only launch the app and wrap its WebView. Tests also need to reach the "Android" JavaScript bridge and to run the activity's background work plus whatever it posts to the UI thread. Without that they cannot check bridge behaviour, or check results after async work completes.

Right now the shared test helper file has `launchApp()` and `MainActivity.web`, which wraps the WebView's shadow. A test that wants the native bridge has to look it up by hand and cast it. The new start test checks that `activity.android` is not an `ExtendedJsInterface`, so I add a typed `android` accessor. It reads the "Android" interface from the shadow WebView and casts it to `NativeJsInterface`. I also add `idle()`, which runs the paused main looper. The back/exit test needs it after clicking dialog buttons.

For work that starts on `ioExecutor`, idling the looper alone is too early, because the background task may not have posted its result yet. So `drain()` first shuts down the executor and waits up to 10 seconds for it to terminate, and only then idles the main looper. Shutting down is acceptable because each test launches a fresh activity. The catch is that nothing can be submitted to the executor after `drain()`, so it should be the last step in a test that uses it. Whether `ioExecutor` is reachable from tests and can be shut down cleanly still needs a look in `MainActivity`.